The Robolectric tests that open the main screen still swap in a fragment factory. It shows unbuilt screens as empty fragments. All screens are now built, so this stopgap can hide real failures, such as a tab whose fragment class is missing. Tests should load the real fragments and fail loudly.

In SoundFragmentKtTest's setup, before `controller.setup()`, I install an anonymous FragmentFactory on the activity's support fragment manager. It catches every `Fragment.InstantiationException` and returns a bare `new Fragment()`. It is looser than the `NotBuiltYet` factories in FeedTest, SearchFeedFragmentKtTest, AppStart and SearchData, which only swallow the exception when its cause is a ClassNotFoundException. So here even a constructor that throws, or a wrong fragment name, becomes a silent blank tab. The workaround existed for screens still on the pom's exclusion list. If those screens are all built now, it only masks regressions.

I'll delete the factory and its two imports, and let the default instantiation run. I'm not narrowing it to the ClassNotFoundException check, because nothing should be missing any more. The same removal has to happen in the other tests and in `SearchData.NotBuiltYet`, which SearchFragmentKtTest and SearchDetailFragmentKtTest use. The pom exclusions probably need a look too. The existing test still opens `soundFragmentKt` through the bottom nav, so it should now prove the real fragment inflates.